The ServiceHost accessor that returns the device id is called getChannel, so every caller reads as if it fetched a distribution channel. In AppLog that name is then put into the "device_id" header. Rename the accessor so its name says it returns the device id, with no change in behaviour.

Today AppLog fills the "device_id" header from ServiceHost.getChannel(), and the call is guarded by a StringUtils.isEmpty check. AppLogServiceImpl implements getChannel as a device id lookup. In the main process it reads the id from AppLog once AppLog exists. Other processes read it from ProviderStore under "device_id". It returns "" rather than null. Nothing is broken. The name is just misleading, and that invites someone to add a real channel lookup or use the value wrongly. I'd rather rename the interface method to getDeviceId than add an alias beside getChannel, because two names for one value keeps the confusion going.

The rename touches the interface, the impl and every caller. That covers AppLog, AnalyticsRegisterListener, AppCommonConfig.getVersionName, SignUpPhoneView, BuzzCommonUserContext, GetUserInfoHandler and FeedbackImageHandler. Kotlin callers that use the .channel property form become .deviceId. Local variables named channel can stay for now. The comment in getSessionId that points to the old name needs updating. A test should show that the "device_id" header and the JS bridge map still carry the same value as before, and that an empty id still skips the header.